Resource cleanup and error reporting in DatabaseUtils are unreliable. Table creation hands its SQL to a generic execute helper, so its failures are not reported as table-creation failures. deleteAllDataFromTables leaks its Statement whenever a TRUNCATE or DROP fails. When a batch commit is rolled back, the resulting ExportException loses the original SQLException as its cause. Statements should always be closed, and the real cause should always be kept.

The create-table method builds its SQL in a StringBuilder, prints it, and then calls a generic execute(...) helper. I want the failure to say what went wrong, so I'll create the Statement inline and wrap any SQLException in an ExportException with the message "Create table failed". The close(s) call goes in a finally block. In deleteAllDataFromTables, the Statement is declared inside the try and closed only at the end of that block. If any executeUpdate throws, s.close() is skipped and the statement leaks. I'll declare s outside the try, initialise it to null, and close it in finally. That depends on the existing close helper accepting null, which I still need to confirm. The method's behaviour stays as the javadoc describes: it stops at the failing table, prints the stack trace, and leaves later tables untouched.

In the batch commit path, the cause passed to ExportException is e.getNextException(). That is often null, so the real SQLException disappears from the chain. The rollback-failure branch has the same problem with f.getNextException(). Passing e or f directly keeps the full chain, because the next exception is still reachable from the SQLException itself. The comment there needs updating to match. Tests should check that a failed batch commit produces an ExportException whose getCause() is the original SQLException. They should also check that a failing TRUNCATE still closes the statement.